The new-file dialog on the home screen offers several subtitle types, but only the first one gets any real use. Choosing the last type, .sami, should behave just as choosing .smi does. The file should be created with that extension and open in the editor. It should show the single line holding the default style a new file is written with. Saving it again from the editor must keep its [Script Info] section at the top. Today that section can be lost, and the file then no longer reopens the same way.

The helper `createNamed` in the home-screen tests only types a name into `etFilename` and presses the positive button. So the type spinner `spSubtitleType` stays at its first entry, and every creation test exercises only that type. Whatever goes wrong with .sami is invisible to the tests. The likely cause is that the code mapping extensions to readers and writers knows .smi but treats .sami differently. The save path also probably rebuilds the file without carrying over the [Script Info] block. I still need to confirm both in the format code.

I'll give `createNamed` a type index and call `setSelection` on the spinner. Then I'll idle the main looper before clicking, because the dialog may react to the selection through a listener. If it does, that listener has to run first so the chosen extension is in place when the file is built. The existing "fresh" checks pass index 0, so they keep their current meaning. Passing an index rather than an extension string matches what the user actually does, which is pick a position in the list.

The test should cover the whole flow. It checks that mysami.sami exists and that the editor intent carries that path. Opened with `Screens.openEditor`, the file should show exactly one row. After pressing `bSave`, it waits for the `MsgFileSaved` toast and asserts the file text starts with "[Script Info]\n". The same header-preservation fix needs a matching check on the ASS side. An .ass file with a title should keep "[Script Info]\nTitle: t\n" after saving and reopen with identical lines.